The device-information helper is named `DeviceInfo2`. The name says nothing about what the class holds and reads like a leftover second version. The helper is used all over the ads code: the JS-bridge did and device-info methods in the video and interstitial ad activities, placement and campaign loading, config payload building, weight-based placement picks and the danmaku loader. Callers should refer to it by a name that says it provides device properties, so the code is easier to read and navigate. Behaviour must stay exactly the same.

In `VideoAdActivity`, the JS-bridge did method fetches `gaid` from `DeviceInfo2.getInstance(activityRef.get())`. The device-info method builds a map (did, placement_id, app_id, make, brand, model, osv, sdkv, con_type, carrier, lang, lang_code) from the same instance, plus the static `DeviceInfo2.getConnectionType`, and serializes it with `JSONObject`. The class is a string-keyed property lookup with a few static helpers. That includes `getListByWeight` and `getByWeight`, which `AdWeightUtils` uses and which have little to do with devices. The problem is only the name, so I am renaming the class to `DeviceProperties`.

I am doing a straight rename and not splitting out the weight helpers. A rename keeps the change mechanical and easy to review, and moving methods at the same time would mix a refactor into it. In this file I also rename the local `deviceInfo2` to `deviceInfo`, so the number suffix does not survive in variable names. The keys passed to `get`, the map keys, the try/catch and the logging all stay as they are, so the JSON handed to the web side and the did value are unchanged.

The class declaration, the imports in this file and everywhere else, and every reference have to move together. That covers `InterstitialWebActivity`, `PlacementLoader` (both the /lr and /cl paths and the User-Agent header), `AdConfigManager.buildConfigPayload`, `CampaignLoadTask`, `AdWeightUtils` and `DanmakuLoader`. I still need to grep for stray uses in reflection, ProGuard keep rules or strings that name the class. A test should confirm that the device-info JSON and the loader parameter maps come out identical before and after the rename.